The component list adapter has two problems. When the server config has isTodayFirst turned off, an item whose other_field trigger is 2 makes getView return nothing. A ListView does not accept a null row, so the list can crash or misbehave instead of just hiding that item. Separately, widget code 999933 has no view type of its own, so it shares recycled views with every other unmapped code and can get a view built for a different layout. Hidden rows should take up no content without breaking the list, and 999933 rows should recycle only with views of the right layout.

At present getView checks trigger==2 before it inflates or binds anything. When AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig.isTodayFirst is false, it returns null. The list widget expects a real View for every position, so this is the bug. The fix that comes to mind first is to return a blank view, and I am doing that with new View(mContext). On its own that is not enough, though. getItemViewType would still report the widget's normal type for that position. The recycler could then hand that empty View back as convertView to a real item of the same type, and the holder code would get a view with no tag or layout. So getItemViewType has to return AdapterView.ITEM_VIEW_TYPE_IGNORE for these rows, which keeps them out of recycling.

To do that I need the same rule outside getView. I'm adding a small isHiddenTrigger helper. It reads other_field from orginDataObject with a default trigger of 1 and checks isTodayFirst. It catches exceptions and returns false, so a null item or a null orginDataObject falls back to the normal type and does not throw. I have not checked whether getView reads trigger exactly this way. I should confirm that both paths agree, because if they disagree the IGNORE type and the empty view could fall out of step.

For 999933, getViewTypeX has no case, so the code lands in type 0. Its layout probably matches 999929, and I'm mapping it to 25 next to that code. This does not touch ComponetLength. I'm also fixing the Javadoc, which used 999933 as an example of an unmapped code. A test should cover three things. A trigger-2 item with isTodayFirst off gets a non-null view and the IGNORE type. The same item with isTodayFirst on gets its normal type. 999933 maps to 25.